When HDL generation fails in the MegaWizard GUI, the wizard just refuses to finish and gives no reason in its own window. Users have to look elsewhere, if a logger is even attached. The wizard should show the messages from the failed generation so users can see what went wrong.

The finish path looks up the module's IModuleGenerateHDL extension and calls generateHDL with an anonymous IMessageLogger. That logger keeps only the last message in the one-element result array and forwards each message to the outer logger when one exists. If the last message has level Error, the method returns false and never fires Finished. Nothing is written to messageArea, so when no logger is attached, or its output sits somewhere the user isn't looking, the failure is silent. Only the final message is kept, and a single error line is often meaningless without the messages before it.

I'll collect every message into a final StringBuilder inside the same callback, one message.toString() per line. On the error branch I'll put that text into messageArea, guarded by a null check because the area may not exist. Forwarding to the logger stays as it is. The success path leaves messageArea alone. A test should check that a generator ending in an Error message fills messageArea with all messages in order and returns false.